Several test classes each carry their own copy of a setup hook that uses reflection to reopen ButterKnife's static click guard before every test. The duplication is easy to miss when writing a new test class, which then sees clicks silently ignored. Every test should start with clicks allowed, without each class having to remember it.

Right now AccountScreensTest, StatsJobsTest, SaleLogJobsTest and AdvertJobsTest each have a @Before method. It reaches into DebouncingOnClickListener's static "enabled" field and sets it back to true. The cause is the same in each case. After a click, ButterKnife shuts that static guard, and a posted task opens it again. If a test ends before the main looper runs that task, the guard stays shut into the next test, and performClick does nothing. The copies differ only in name and in set versus setBoolean. Another test class drops the same imports, so it probably had a copy too.

All of these classes extend AppTest, which already holds the shared @Before and @After setup. So I'll put one hook there and delete the per-class copies along with their now-unused imports of Before, Field and DebouncingOnClickListener. JUnit runs superclass @Before methods first, so the guard is open before any subclass setup clicks anything. Tests that press the same control twice in a row should still pass.